Across the validation service classes, many small validation methods store the result of a ValidationServiceUtil call in a local variable `vr` and then return it on the next line. The temporary adds noise and draws static-analysis warnings about immediately returned locals. I want these methods to return the call result directly, with identical validation behaviour.

In BundleTypeValidationService, nameValidation, descriptionValidation and typeValidation each call ValidationServiceUtil.stringValidation or inListValidation, assign the result to `vr`, and return it straight away. The variable is never read or changed in between, so it is pure ceremony. The same pattern shows up in the other services too: BundleTypeAssignment, ContentType, FileUploadContentType, FLSRule, RLSRule and ContentTypeRelationship. It covers the integerValidation and booleanValidation wrappers as well.

I keep the named locals like maxLength and required, because they document the arguments and the comments about limits refer to them. Only the return temporary goes. Everything else stays as it is: argument order, the trailing -1 or 1 flags, and the value lists for type. No callers need updating because signatures don't change. Existing validation tests should pass untouched. If anything, a test could pin that each method still returns the util's result for a too-long or out-of-list value.